VersionsRequest is hard to read and maintain. Its listener types, the caching switch, the header override and the version comparisons all use short, unclear names such as s.b_2, a(false), k() and a_2.b. I want it written against the readable request/response API and a clearly named version-comparison helper, matching the other request classes. Its behaviour must stay exactly the same: no caching, empty headers, and the same version selection.

Today the constructor takes an s.b_2 listener and an s.a_2 error listener and calls a(false) to turn off response caching. k() is overridden to return an empty immutable map of headers. passThrough clears usesVersion. It then walks supportedVersions and keeps a version when b("2.1", version) >= 0 and b(version, usesVersion) >= 0. The result is the highest supported version that does not exceed "2.1". Nothing here is wrong in behaviour; the problem is that none of these names say what they do.

I'll switch to Response.Listener, Response.ErrorListener, setShouldCache(false) and getHeaders(). I'll also express both comparisons as VersionComparator.isAtLeast, which reads directly as the ">= 0" test. The hard part is semantics rather than naming. isAtLeast must match b(...) >= 0 exactly. That includes ties: an equal version still replaces the current one, and a version equal to "2.1" is kept. It also includes the first pass, where usesVersion is null, so I still need to check that isAtLeast handles a null second argument the way b did.

The sibling requests (Collection, Media, SeriesCollectionMedia, HeadRequest, VersionCheckRequest) are moving to the same types. BaseRequest's constructor probably needs to accept Response.Listener as well, and I'll check that.

A test should cover several cases:
- a mixed list selects the highest version at or below "2.1"
- versions above "2.1" are skipped
- "2.1" itself is chosen when present
- an empty array leaves usesVersion null
- getHeaders returns an empty map
- caching is off